When a primitive array's class id is computed in classIdOf, the lazily held element type is reached through a cast to an opaque, unclear type instead of the standard Kotlin lazy type. That casts against something other code cannot name or rely on. The primitive-array results must stay the same.

In classIdOf, when the walk ends on a primitive type, the code reads primitiveType.z when at least one array dimension remains and primitiveType.y otherwise. It casts that field to r7.h_2 only to take .value, then casts the value to t8.c_2 and passes it to t8.b_2.j. Both properties are probably plain lazy values, so the cast only needs the Lazy contract. Casting to kotlin.Lazy keeps the .value access and removes the dependency on an unclear type. Related code is moving the same way, toward named Compose and Kotlin types such as Function0 and Density.

I am not rewriting the branching. The dimensions > 0 check, the dimensions - 1 rule for primitive arrays and the outer t8.c_2 cast all stay as they are. I still need to confirm that the z and y fields really hold a Lazy, or the new cast will throw. A test should pin down that int gives dimension 0 through y, and that int[] and int[][] give dimensions 0 and 1 through z.